The accessor the app exposes for the signed-in user is called getUser_2(). That name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that reads or updates the cached user goes through it, including the settings language picker, login dialogs, the orders login and the profile screen. The accessor should have a clear name that says it returns the current user, and every caller should use that name. Nothing the user sees should change: login, language switching and profile refresh must keep working exactly as before.

In this settings fragment the cached user is read through app.getUser_2() in two places. The first is the block that checks the stored language code ("en", "sr", "vi", "zh", "ms") to pick the label from arrLanguages. The second is the language-change response handler, which sets the new locale's language on the user and writes the user as JSON under "keyUser" when getErrorRespone returns null. The method name is unclear, and the same call is spread across the login dialog, the orders login fragment and the profile activity. I want one well-named accessor, getCurrentUser(), used everywhere.

I'm choosing a straight rename of every call site over keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The application class has to be updated so the method itself carries the new name and still returns what getUser_2 did. The rest of the project also needs a search for remaining getUser_2 callers, because some probably live in files I haven't touched yet. A missed one will fail to compile, which helps here.

Behaviour must stay the same. The null guards in this file remain: each language check is skipped when there is no user, and the stored user is not updated on an error response. The mixed equalsIgnoreCase/equals comparisons also stay as they are, since I'm not changing them here. A test should pin down that picking a language with a logged-in user still saves "keyUser" with the new language. It should also check that with no user, the settings screen opens without crashing.